In the alarm service implementation, some parameter names do not match what the values are. In getAlaramDataByType, the parameter annotated Page is called type, which is easy to confuse with the real alarmType argument. In settingVehicleAlarm, the Parameter1 value is called only p1. These misleading names make the request code hard to read and invite argument mix-ups. The parameters should carry names that match their query keys. Requests must not change at all.

Today getAlaramDataByType takes the page number in a parameter named type, annotated @Query("Page"), and forwards it in the first int slot of the AlarmService call. The comment above the method already ties that slot order to the interface. Because alarmType also appears in the same signature, a reader can easily take type to be the alarm type. In settingVehicleAlarm the last argument is p1, which says nothing beyond its annotation, Parameter1. I am renaming type to page and p1 to parameter1 and updating the forwarding calls to match. Java passes arguments by position and Retrofit uses the annotations, not the names, so the URLs built stay exactly the same. Argument order and annotations stay as they are.

I could also retitle the misspelled method getAlaramDataByType, but it is part of the interface, and the callers, such as AlarmApi, use that spelling, so I am keeping this work to local names only. The same cleanup is happening in the other API and service classes, for example o becoming observable and generic s parameters getting real names. The comments that mention old parameter names need to follow the new names. The code compiles the same. A test only needs to check that page, pageSize, userGid and alarmType, and the Parameter1 value, still reach the right query keys in the same order.